Two branches of TaggedLambda's dispatch point at composable entry points and parameter types that do not resolve: the search view call and the conversation header bar call. The class should compile and call the real entry points with the types those functions actually take, so both screens render again.

In the tag-3 branch, TaggedLambda calls SearchComposables.searchView and casts p1 to oy1. In the tag-5 branch it calls ConversationHeaderBar.render, casting the second field to ne4 and p1 to oy1. The names oy1 and ne4 are unclear and probably do not match any real type. The search composable is top-level, so its owning class is probably SearchComposablesKt, and the import has to follow. The header bar's function is probably named ConversationHeaderBar, not render. I'll retarget both calls, cast the composer arguments to Composer for search and UiComposer for the header bar, and cast the header's second argument to NullaryInvoker.

I'm not changing anything else. The Search, SearchCallbacks, TagRenderers and Modifier3 casts stay, and so do the updateChangedFlags values 65 and 1. I still need to check that the UiComposer and NullaryInvoker signatures match what ConversationHeaderBar really declares. A test should invoke tags 3 and 5 with real arguments and show that each one reaches its composable without a cast failure.